The quad-gate line intersection comes out wrong whenever the vertical line's ordinary fit is kept over the alternate fit. The inverse-form conversion gets applied to coefficients that are already in slope-intercept form. The computed corner positions are then off, and the intersection should be correct in both cases.

Right now, when lineErr1 is not greater than lineErr2, verticalLineCoeffs keeps its original coefficients. When lineErr1 is greater, it is replaced by verticalLineCoeffsInverse, which describes x = c0 + c1*y. After that branch the code always sets verticalIntercept = -c0/c1 and verticalSlope = 1/c1. That conversion only makes sense for the inverse coefficients. For the ordinary coefficients it inverts a line that is already in y = intercept + slope*x form, so the intersection uses the wrong line.

The fix is to move the normalization inside the branch that selects the inverse coefficients. The else branch then takes c0 and c1 directly as intercept and slope. This assumes the default coefficients are ordered intercept then slope, which the later y = slope*x + intercept intersection probably expects too; that is worth confirming at the fit site. A c1 of zero still gives infinite values in the inverse path. A test should feed a near-vertical edge and a moderately sloped edge, so each branch runs once, and check the intersection point against a known corner.